On the pack order checkout screen, when the seller picker returns result code 1000 but with no seller or with a salesManId of -1, the chosen seller is dropped while the seller row still shows the old name. The stored seller name also stays. Both should be cleared, so the screen matches what will actually be submitted.

In activityResult I only act on result code 1000. I read salesManId, defaulting to -1 when the extra or the data is missing, and salesName, defaulting to an empty string. For a valid id, the other branch presumably stores the seller on buffer and puts salesName into the end element of the apoc_pack_seller row. In the else branch, though, only buffer.userId is set to null. So buffer.userName keeps the previous seller, and the row keeps showing that name even though no seller is selected. The comment above even describes leaving the text alone as the intended behaviour.

The fix is to make the else branch a full reset. I null buffer.userName next to userId and set the row's eleEnd text to an empty string. I also update the comment so it says clearing the text is what should happen. Result codes other than 1000 stay ignored, and the selection is left as it was. I use the same findViewById lookup the success branch uses rather than adding a cached view. The eleEnd()?. safe call stays, so a missing end element is simply skipped.

A test should select a seller, then return code 1000 with -1 or with no data. It should check that userId and userName are both null and the row text is empty. A second test should check that a different result code changes nothing.